The case- and accent-insensitive name normalization ("Libellé", "LIBELLE", "libelle" all naming the same thing) is written out twice: once in the HF manager and again inline in the generated-class base. It should live in one shared text helper that every caller uses, so the rule cannot drift between places.

Right now QueryParams keys its item map through WDHF_Manager.normaliser, both when adding a ColumnDef and in findItem. QueryDataSource uses it too, on the query's logical name. WDClasse.getMembre repeats the same expression inline: NFD normalization, strip \p{M}, lowercase with Locale.ROOT. Two copies of one rule is a trap. If only one copy gets changed, say to a different locale, member lookup and item lookup stop agreeing. It is also odd for generic object code to depend on the database manager for a string utility. So I am moving the function into ByteUtils as normalize, next to isEmpty, and deleting normaliser along with the now-unused Normalizer/Locale imports.

Every call site has to switch, including ajouterRequete and getSource inside WDHF_Manager, or the build breaks. The new method keeps the exact same body, so no behaviour changes. A test should check that "Libellé", "LIBELLE" and "libelle" map to the same key through findItem and getMembre. It should also check that a query registered with an accented logical name is still found through getSource.